Two things go wrong on the camera screen. Taking a screenshot saves an image whose size follows the captured view's content, not the screen, so shared screenshots come out at odd dimensions. And when a captured picture cannot be decoded, the app crashes instead of carrying on. A screenshot should always be exactly the screen's width and height. A picture that won't decode should leave the preview empty with nothing to save, and tapping should still return to the camera. Both behaviours need tests, and the gallery-save test should only read the file once it is fully written.

Today `createBitmapFromView` passes the display's `widthPixels` and `heightPixels` straight into `v.measure`. Those are plain pixel counts, not measure specs, so their mode bits are zero and the view is measured as UNSPECIFIED. It takes whatever size its content wants. The bitmap is then sized from `measuredWidth` and `measuredHeight`, which is why the screenshot doesn't match the screen, even though `layout` uses the screen bounds. The existing comment even says so. The fix is to build both specs with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)`, so the measured size is the screen size and the bitmap follows from it. I'd rather not size the bitmap directly from `displayMetrics`. That would leave the view measured at one size and drawn into a canvas of another. Measuring exactly keeps the measure, the layout and the bitmap in agreement. I'll update the comment to match.

In `CameraStateListener`, the `toBitmap(2000, 2000)` callback force-unwraps its bitmap with `bitmap!!`. Bytes that don't decode give null, so that throws. The right response is to return from the callback early. The preview then stays empty and there is nothing to save. The capture/return toggle is driven by the clicks, so a second tap should still bring the camera back. I'll note that in a comment by the callback.

On the test side, `captureFreezesTheMirroredPictureAndATapOrBackReturns` can cover the null case up front. It clicks capture, hands `onPictureTaken` a `pictureResult` of three junk bytes, and clicks again. Nothing should throw. The normal `freeze` flow after it should still work, which checks that the failed attempt left the screen usable.

The gallery test currently waits for `png.size() > 0` along with capture becoming visible again. That can decode a PNG that is only partly written. Instead, I'll wait until the stream ends with the IEND chunk. That is the four type bytes sitting just before the trailing four-byte CRC, which is why the check reads 4 bytes at `size - 8`. It also needs a minimum size first. Because the new screenshot test needs the same MediaStore output stream registration and the same wait-and-decode step, I'll pull both into small helpers. `galleryOutput` registers the stream for the first inserted image URI. `saved` waits for IEND and then decodes. The save test then reads `insertStatements` from a fresh `shadowOf(activity.contentResolver)`, since the resolver local goes away.

The new test grants WRITE_EXTERNAL_STORAGE, calls `screenshotAndShare`, decodes what reached the gallery, and asserts that the width and height equal `displayMetrics.widthPixels` and `heightPixels`. That pins down exact-size measurement directly. I'm assuming `screenshotAndShare` writes through the same MediaStore insert path, so the first insert lands on the registered URI. That still needs a look if the test doesn't receive any bytes.